When code changes an EditView's text while the on-screen keyboard is editing it, the keyboard keeps showing the old value. This happens whenever a popup such as a waiting dialog takes the stage's keyboard focus. The keyboard should stay in step with the field the user tapped, even after focus moves elsewhere.

Right now setText only pushes the new text to keyBoardInterface when isFocused() is true. That relies on the stage's keyboard focus, which touchDown sets before showing the keyboard. A waiting box that pops up during a request takes that focus. So when the reply arrives and the program sets the field's text, isFocused() is false and the keyboard keeps the stale value. Stage focus is simply the wrong signal for "the keyboard is editing this field."

I'll keep a static reference to the EditView the keyboard was last opened for. I set it in touchDown next to setKeyboardFocus, and setText checks it instead of isFocused(). A static fits because there is only one on-screen keyboard at a time. Nothing clears the reference when the keyboard closes. That means a later setText on that same field still calls setValue, which is probably harmless, but I want to confirm what setValue does while the keyboard is hidden. The reference also keeps the last EditView reachable, which is worth noting.

A test should tap an EditView and then let a dialog take stage focus. It should then set the text programmatically and check that the keyboard receives the new value. It should also check that other EditViews do not push their text to the keyboard.